Several comments in the home list header name methods that the surrounding code never calls. The nav grid comment says reloadPage. The night-mode toggle comment says showMenu2 and hideProgress. The reloadItems comment says getBookmarks and getChapters. A reader who trusts these comments is led to the wrong code. The comments should name the calls that are actually made, so the header's behaviour can be followed correctly.

In the nav grid click handler, the last cell calls controller.refreshHomeLabels() and then still falls through to openUrl, but the comment says reloadPage. In reloadItems, the refill happens only when needsReload is set, and it uses controller.reloadSiteList(), yet the comment names getBookmarks and contrasts it with getChapters "as in the constructor". The constructor presumably uses getSiteList, and I will confirm that before writing it into the comment. After toggleNightMode() and controller.goForward(), the branch on ConfigPrefs.getNewsOpen is described as choosing between showMenu2 and hideProgress. I need to check what its two arms call. I expect updateHomeHeader and switchHomeToList, and the comment should name those.

These are comment-only edits, so behaviour does not change and no test is needed. I am keeping each comment's existing claim (fall-through to openUrl, reload only after requestReload, the post-toggle preference deciding the branch) and only correcting the names. That is better than deleting the comments, because those notes still help a reader. Other files have the same kind of stale names, such as loadScript where applyThemeMode is meant, and those are being corrected alongside this one.